The units carousel adapter's selected-item property, constructor parameter and doc comment are spelled "currentSeletecItem". Every fragment that highlights a unit in the carousel has to copy that misspelling, which makes the name hard to search for and easy to mistype. It should be spelled "currentSelectedItem" everywhere. Selection, highlighting and click behaviour must stay exactly as they are.

UnitsRecyclerAdapter takes a constructor parameter named currentSeletecItem with a default of 0. It copies that value into a public var of the same name in init. When a row is bound, it compares the row's position against that var. The matching row gets the selected text-size dimension at alpha 1.0, and every other row gets the smaller size. The class doc comment uses the same misspelling. This is purely a naming fix. The logic is fine, but the typo is part of the public surface, so callers must write it too.

I'll rename the parameter, the property, the init assignment, the comparison in the bind method and the doc comment together. Keeping a deprecated alias under the old name would only keep the typo alive, because every user of it is inside this project. Both AltimeterFragment and BarometerFragment assign the property, once at setup and once in setCurrentUnit, and all four sites need the new name. I should still search the project for any other reference, including named arguments in constructor calls, because any that is missed will stop the build. The construction call I know of passes the click lambda and leaves the selected item at its default, so the parameter rename doesn't affect it. A test only needs to confirm that the row whose position equals currentSelectedItem still binds large and opaque, and that the other rows bind small and faded.